The shared view interface `IBaseView` names its "dismiss loading indicator" method `highLoading`. That misspelling spreads to every presenter call and every view implementation, which confuses readers and anyone adding new screens. It should be called `hideLoading` everywhere, with no change in behavior.

Today `CartPresenter` calls `view.highLoading()` in both the `OnFail` and `OnCompleted` callbacks of two request observers. `OnFail` also reports `e.message` through `onMsg`. The method is declared in `IBaseView` next to `showLoading` and `onMsg`. Many activities and fragments implement it, some with `dialogDismiss()` and some with an empty body, and `ItemOrderFragment` overrides it in Kotlin. The name is just a typo for "hide". A deprecated alias would keep the old name around, so I'll do a straight rename of the interface method instead.

The rename has to be done in one go, because the interface, every implementation and every caller stop compiling if any one is left behind. Beyond this presenter and the views I'm touching, other presenters probably call `highLoading` too and still need a check. Each method body stays the same, so no behavior changes. The real test is that the project builds and that loading dialogs still close after both success and failure.